The Android code has a lot of leftover casting noise. Calls to findViewById are wrapped in explicit casts such as (CardView), (ImageView) or (TextView). Click handlers cast the holder back to ViewHolderOne just to read its adapter position. This clutter hides the real logic, and it trips redundant-cast lint warnings. It should be removed across the adapters and activities so the code reads cleanly. Runtime behaviour must stay exactly the same: same views bound, same positions read, same clicks handled.

In this grid adapter, the share and preview click listeners both read the position with ((ViewHolderOne) holder).getAdapterPosition(). They return early on RecyclerView.NO_POSITION, and otherwise look up selectedFilePath in mAllList. getAdapterPosition is defined on RecyclerView.ViewHolder itself, so the downcast adds nothing. Calling it on holder directly gives the same value and reads more honestly. The constructors of ViewHolderOne and ViewHolderTwo cast each findViewById result to CardView or ImageView. Because findViewById is generic in current Android APIs, the return type is inferred from the field, so those casts are redundant.

I am dropping the casts rather than switching to view binding or a shared base holder, even though the code hints at that. Two holder classes with identical fields invite merging, but that would change the structure. It would also need care around getItemViewType, which probably selects between them. A pure cast cleanup keeps the behaviour identical and is easy to review. The one thing to watch is places where the inferred type would differ from the cast. Where the target is a typed field or a typed local, such as TextView backLabel, inference matches. I need to confirm the compile SDK provides the generic findViewById, and that no call sits in an expression where the type cannot be inferred.

The same sweep applies to the other adapters and activities, and to a few nearby redundancies. These are execute(new Void[0]) on the restore task and the needless + "" string concatenation when building restore target file names. A test should pin down that tapping share or preview still picks the item at the clicked position. It should also pin down that a tap on a holder with NO_POSITION still does nothing. A build with lint checks that no redundant-cast warnings remain.